The dialog that edits a person in the monthly bill screen is hard to read. Its field pointing back to the fragment has an unclear name, `this$0`, that says nothing about what it holds. The random-user callbacks also cast the fragment's context to `Context` before passing it to Glide, even though the dialog's own bind code loads images from the same context without a cast. I want this code tidied so that a reader can tell at a glance what each reference is. Nothing the user sees should change: prefilling, random fill, cancel and confirm should all behave as they do today.

`FirstPersonDialog` implements `EasyDialog.OnBindDialogListener` and keeps a `MonthBillFragment` reference, a `slot`, the chosen image path, and the icon and name views. In `onBindDialog` it reads `headPaths[slot]` and `tvPersons[slot]` from the fragment, loads the head image with Glide from the fragment's `context`, and wires up three clicks. The random button asks `ApiProvider` for a random user. Cancel dismisses the dialog. Confirm calls `setPerson(slot, imgUrlPath, name)` and then dismisses. Three nested response handlers take the first entry of "data", store its "head" in `parent.imgUrlPath` and load that head into `parent.imgIcon`. Each builds its `RequestManager` with `Glide.with((Context) parent.this$0.context)`.

Nothing here is broken. The problem is readability. The name `this$0` is unclear and does not say it is the owning fragment. The `(Context)` cast suggests the context field has some other type that needs narrowing. Yet `onBindDialog` passes the same field to `Glide.with` with no cast, so the cast in the handlers looks like noise. I'll rename the field to `fragment`, which matches the constructor parameter, and update every use: the three reads in `onBindDialog`, the `setPerson` call, and the three `parent.` chains in the handlers. I'll also drop the casts. Once they are gone, the `android.content.Context` import has no remaining use in this file that I'm aware of, so I'll remove it. I still need to confirm nothing else in the file refers to `Context` by its simple name, or the build will break.

One edge case matters. `Glide.with` has several overloads, so removing a cast can change which one gets called. If `context` is declared as something narrower than `Context`, such as an `Activity`, the handlers would move from the `Context` overload to the `Activity` one. I expect that to be harmless, and it would match what `onBindDialog` already does. Still, I want to check the declared type of `context`, probably in `BaseFragment`, before assuming the call is unchanged. I'm not going to merge the three nearly identical handlers here, even though the duplication is obvious. That would be a larger structural change and belongs in its own step.

The rename stays inside the nested class. The field is package-visible, though, so I should look for any other reference to `this$0` in the package. The hunks suggest the handlers are the only outside users. I'm not touching the field's type, its finality, or the constructor signature.

Because the behavior should not change, a test should pin down these points:
- Opening the dialog for a given slot fills the name field from `tvPersons[slot]` and sets `imgUrlPath` to `headPaths[slot]`.
- Confirm calls `setPerson` with that same slot, the current path and the edited text, then dismisses.
- Cancel only dismisses.
- A random-user response sets `imgUrlPath` to the first entry's "head" and loads it into the icon, for each of the three handlers.